The checkout delivery-type screen can build and select its initial delivery on a background thread, which risks touching presenter state and the view off the main thread. Failures when saving the chosen delivery are also only printed and never reach the user. Both should run on the main thread and report errors properly.

The delivery list stream is moved to the main thread with observeOn before the doOnNext that stores deliveryItems. It is then zipped with selectedModelDetails(). A zip runs its combiner on whichever source emits last. If selectedModelDetails() emits on an io thread, which is probably the case given the repository-backed calls around it, then selectProperDelivery and the read of the field set in doOnNext can run on that background thread. That is a race with the main-thread write, and it can touch UI-bound state from the wrong thread. I could move the observeOn after the zipWith, but the doOnNext and the map before it are meant to run on the main thread. Putting observeOn on the second source means both inputs arrive on the main thread, so the combiner always runs there and nothing upstream changes.

In the save path, the error consumer is Throwable::printStackTrace, so a failed saveDeliveryCheckoutModel leaves the user with no feedback. I'll route it to this::onError, which I expect the presenter or its base class already provides. That needs checking. A test should make selectedModelDetails emit from a background scheduler and assert that the combiner runs on the main scheduler. A second test should make the save fail and verify that the error is shown on the view.